The per-call record that tracks an in-flight network request in the host networking layer has a name suggesting a generic loading or progress status. It actually holds the live HTTP call, its cancel and delivery flags, and the cache lock and holder taken when the call starts. Anyone reading the completion, cancellation or shutdown code has to open the class to learn what it is. The type should be renamed to say plainly that it represents an engine HTTP call, everywhere it appears, including the public accessors and the range download callback, with no change in behaviour.

Today DradaBexHostNetwork keeps every outstanding request in HTTP_CALLS, a ConcurrentMap from a long call id to a LoadState. That object is built in the request path from the OkHttp call, the verified cache lock and the verified cache holder. Elsewhere the code reads and writes its call, cancelled and delivering fields. The same type runs through the whole lifecycle: claimHttpForCompletion and its public wrapper claimHttpCompletion, completeHttpFailure and failHttpCompletion, releaseHttpCallSlotResources and releaseHttpCallResources, the streaming helpers streamFilePrefix and streamHttpBody with their checked public variants, the cancel path that removes a call by id, and close(), which marks every registered state cancelled and collects the ones still delivering.

The problem is only the name. "LoadState" reads like a status enum or a progress snapshot, not like the handle for one HTTP call that owns locks and a cancellable Call. The local variables are already called state, and in releaseHttpCallSlotResources it is called completedSlot, so nothing at a call site tells the reader what the object is. I want the type itself to carry that meaning, so I'm renaming it to EngineHttpCall.

Java has no type alias, so I can't introduce the new name alongside the old one. A comment on the class would only help someone who already opened it. A thin subclass or wrapper with the new name would leave two types that describe the same thing. A clean rename of the class and every reference is the least confusing result. I'm keeping the field names, the constructor arguments and the order of those arguments as they are. Callers then change only the type token, and this stays a pure rename. Local variable names like state stay too. Renaming them as well would add noise and hide the fact that nothing else moves.

Behaviour has to stay exactly the same, and I'm watching the places that depend on object identity. claimHttpForCompletion uses the two-argument remove so that only one completer can claim a call, and never a call registered later under the same id. That works by comparing the instance, which the rename does not touch. close() still gathers deferred responses and cancellables in the same pass and waits on the delivering ones within the same 2 000 ms budget it had before. The import in this file switches from unnamed.LoadState to unnamed.EngineHttpCall, and the class moves within the same package.

Outside this file, RangeDownloadCallback has a public final taskState field and a constructor parameter of this type, and both need the new name. Anything else that calls getHttpCalls, claimHttpCompletion, failHttpCompletion, releaseHttpCallResources, streamFilePrefixChecked or streamBodyChecked names the type in its signature or locals and has to follow. That probably includes other response callbacks and test helpers. I still need to grep the project for any leftover LoadState reference, including strings and reflection, so nothing breaks at runtime.

For testing, the main guarantee is that everything compiles with no references to the old name. Beyond that, the existing tests for completion claiming, failure reporting, cancellation by id and shutdown should pass unchanged, since the semantics are the same. If a test builds a state directly or inspects the map from getHttpCalls, it only needs the type token updated. A good check is that one such test still shows a second claim on an already-claimed call returning nothing, which confirms the identity-based remove still holds after the rename.